Freshchat conversations are not tied to the signed-in user across devices or reinstalls. When the chat SDK creates a restore id, the app never saves it to the user's profile. This means earlier chat history cannot be restored for that user. The generated restore id should be captured and persisted so returning users get their conversations back.

Today FreshchatHelper extends BroadcastReceiver, and its setup gets itself injected through CoreComponentHolder.coreComponent and obtains the Freshchat instance. Nothing registers it to hear anything, though. The SDK announces a newly generated restore id with the Freshchat.FRESHCHAT_USER_RESTORE_ID_GENERATED broadcast, and that announcement goes unheard. The helper is already a receiver, so I'll register this same instance on the application context with an IntentFilter for that action, right after getting the Freshchat instance. I prefer that to a manifest entry or a separate receiver class, because the existing instance already holds the injected dependencies it needs to write to the profile.

The onReceive body has to read the restore id and save it to the user profile, and that work probably lives outside this setup code. It still needs checking that it handles a missing or empty id. The application context keeps the receiver alive for the whole process, and I never unregister it, so I need to make sure the setup runs only once. Otherwise it could register twice and save twice. A test should fire the broadcast and assert that the profile gets the id.